The follow contract, and several sibling contracts, refer to framework and RxJava types by unclear short names such as com.jess.arms.d.e, com.jess.arms.d.c and io.reactivex.k. This makes the interfaces hard to read and maintain. The wanted outcome is that every contract names these types by their real, readable names, with no change in behaviour.

Right now FollowContract.View2 extends com.jess.arms.d.e, Model extends com.jess.arms.d.c, and loadFollows, followUser and unfollowUser return io.reactivex.k. From how they are used, these probably correspond to the MVPArms IView and IModel interfaces and to RxJava's Observable. I want to name them directly as com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable. That keeps the contract readable, and implementers and presenters no longer have to guess what a single-letter type is.

I'm keeping the fully qualified style rather than adding imports, so the structure stays as it is now. The method names, parameters and Chinese comments stay untouched.

The same substitution applies to the sibling contracts: FollowGame, Fans, MyFriend, WechatBind, Friends, Home and MyGift. Model implementations and presenters that refer to the old type names still need a check so everything compiles against the real types. The only real test is a clean build, plus the follow list loading and follow/unfollow behaving as before.